The action that stacks new images from the watch folder calls controller and frame entry points that are being reorganised. Folder selection is moving onto a page in the controller, and stacking now runs through a guarded path on the frame. This action has to follow both so it keeps working.

Right now the action loops until done. On each pass it re-reads watchDirectoryChooserLastDirectoryKey from the GUI properties. If the folder is empty or bad, it asks a yes/no question. A yes calls chooseWatchFolder on the controller and loops again to re-check the preference. Otherwise it calls stackNewImagesPMax on the frame and sets done. The controller and frame entry points are changing in other files, so this action needs to point at their replacements. I keep the loop as it is, because re-reading the preference each pass still gives the right behaviour, and I update the comment that names the folder-picking call.

I still need to check two things. First, the new folder page must store its choice under the same preference key. Second, it must block until the user is done. If it returns at once, the loop would probably show the yes/no dialog again before any folder is chosen. A test should cover three cases. A missing folder plus a yes answer opens the page and then re-checks. A no answer leaves the loop without stacking, as before. A valid folder runs the guarded stacking exactly once and ends the loop.